The game-over screen misbehaves in several ways. The score is sent to the leaderboard straight away, even when no player is signed in or the account lacks the games scope, so submission can fail and a score earned before sign-in finishes is never sent. The Restart button closes the app but never relaunches it. Each dice redraw opens two new game screens instead of one. Crashes are silently swallowed, so they are neither reported nor visible. Scores should reach the leaderboard once the player is signed in, Restart should relaunch, a redraw should open one screen, and crashes should be reported normally.

At game end the activity shows the score, calls checkPermission() and then submitRecord(res) right away. checkPermission starts silentSignIn, which finishes asynchronously. submitRecord takes GoogleSignIn.getLastSignedInAccount(this) as it stands at that moment and hands it to Games.getLeaderboardsClient. If nobody has signed in yet, that account is null. If the account lacks the games-lite scope, submission is not allowed. The silent sign-in's onComplete only reads the result and drops it, so a sign-in that succeeds later never sends the score.

I will make submitRecord check GoogleSignIn.hasPermissions(account, Games.SCOPE_GAMES_LITE) first and skip submitting without it. I will also call submitRecord(res) from the successful onComplete branch, so a sign-in that completes afterwards still submits. I prefer this to blocking on the sign-in task, because blocking would stall the UI thread. The null-account case matters here. I expect hasPermissions to report false for it, and a test with no stored account should confirm that nothing is submitted. I also need to check that res is the field the completion callback can read.

onRestart calls System.exit(2) before it builds and starts the launch intent, so the relaunch code never runs. The fix is to build the intent, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it, and only then exit. The redraw method starts its intent, finishes, and then calls startActivity(getIntent()) again with another overridePendingTransition. That stacks a second Main2Activity. I will drop the second start and keep one transition override after finish().

The uncaught-exception handler set in onCreate has an empty body, so crashes are swallowed. I want it to pass the exception on to the handler the system had before ours. If I read Thread.getDefaultUncaughtExceptionHandler() inside onCreate, a second onCreate would get back our own handler and forward to itself. A private static final field set when the class loads, before any onCreate runs, captures the real system handler once.

The tests should pin down four things. With an account holding the games-lite scope stored in the sign-in library's store, game over submits exactly one entry, with the leaderboard id and 102. With that store cleared, the score text still shows but nothing is submitted, so the setup has to clear the store before each test. Restart should still exit with status 2 and hide the panel, and it should also have started MainActivity with both flags. The redraw helper should assert that a click starts exactly one activity, with no second intent queued behind it.